In the doctor search screen, the local variable that holds the user's stored location as a "lat,long" string is called MY_PREFS. That name looks like a preferences file constant and says nothing about what the value is. It should be renamed in both search request builders so the code reads clearly. Request contents and behaviour must not change.

Two request builders in DoctorSearchFragment, one of them a doInBackground, build the same local string. It is the USER_LOCATION_LAT preference, a comma, then USER_LOCATION_LONG. When pincode is empty, that string is sent as "lat_lng" along with an empty "pincode". The local is named MY_PREFS, which is upper-case like a constant and reads like a preferences name, so anyone reading the request code has to trace the assignment to see that it is a coordinate pair. I'll rename it to latLng in both places, since that matches the JSON key it feeds. This goes along with similar local renames in SpecialistTypeFragment and SettingsFragment.

I'm not pulling the duplicated string building into a shared helper here. That would change structure, and this is meant to be a pure rename. Each use is local to its own method, so nothing outside needs updating, though a quick search for any other MY_PREFS in the class is worth doing. A test, if added, should check that with an empty pincode the request still holds "lat_lng" as "lat,long" from the stored preferences and an empty "pincode".